Several view model helper classes refer to androidx.lifecycle.HasDefaultViewModelProviderFactory only through unclear import aliases such as _decodeUtf8_3fast. This hides what the owner checks actually test. The real interface name should be used everywhere, with behavior left exactly as it is, so readers can follow the code.

In ExtrasProviderLambda, the creation-extras lookup reads the lazy owner and safe-casts it to _decodeUtf8_3fast. That name is only an import alias for HasDefaultViewModelProviderFactory, but nothing at the call site says so. If the cast works, it returns defaultViewModelCreationExtras. Otherwise it falls back to CreationExtras.Empty. The alias makes the check look unrelated to view models. I want to drop the alias and name the interface directly. Rewriting the logic is not needed, because the cast target is the same type and the fallback stays the same.

The same alias, and a second one, r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0, appear in sibling files. These include the factory lambdas, ActiveDelegateResolver, the constructor parameters of the various factory providers, and a Java class that uses instanceof with a cast, plus its comment. All of them should change together. The ViewModelStoreOwner alias _finishHashComment is a separate cleanup that I leave alone here. No test should see any change: an owner that implements the interface still yields its extras, and any other owner still gets Empty.